On the round match list screen, some results come out wrong. If the user moves between stages quickly, a slow reply from an earlier request can still land and overwrite the stage now on screen. When a league's stage is played over two legs and the league list has to be fetched as well, the header shows the bare stage name with no leg marker, and the previous/next links can be hidden wrongly. A refused server connection also shows the network-timeout message when it should show the server-maintenance message. Every case should show the correct stage, leg and error.

In `getTargetStageMatchList`, each request rebuilds `isCalling` and `isCalled`. The comment says a late callback from an earlier request writes into the old arrays. That holds only if the callbacks hold on to those arrays. They are instance fields that get reassigned, and the anonymous `BasicCallBack`s probably read the fields when they run. So a stale callback can still mark the new request's slots as arrived. It can also replace `matchList`, which `onMenuNext` and `onMenuPrev` read for stage ids. Rebuilding the arrays does not isolate requests.

I don't want to rework the flag arrays. I will give each request a number instead. A `volatile int` counter is raised at the start of `getTargetStageMatchList`, and each request captures its own value in a final local. The first thing each success callback does, for both the league list and the round match list, is compare that captured value with the current counter and return if they differ. This is cheaper than cancelling requests in the takers, and I have not checked whether the takers support cancelling at all. It also fixes the flags and `matchList` at once. Only the newest request's success callbacks can touch shared state or post UI work. The counter is probably raised on the UI thread while callbacks may run elsewhere, so `volatile` keeps the read current. I will reword the comment so it says that stale callbacks are ignored by their sequence number.

The second problem is in the runnable posted from the league-list callback. It checks only `strPrevStageId` and `strNextStageId` and sets the title to `strStage` with nothing added, and the existing comment says so. For a two-leg stage this is wrong. On the first leg the next link must show even with no next stage id, since it leads to leg two. On the second leg the previous link must show for the same reason. I will copy `matchList.intRound` into `intRound`, show the previous link when there is a previous stage id or `intRound == 2`, and show the next link when there is a next stage id or `intRound == 1`. The title gets `R.string.round_one` or `R.string.round_two` in brackets after the stage name. The round-match-list path probably handles legs this way already, and this path should match it. I still need to compare the two and confirm that both string resources exist.

The third problem is the order of the exception checks. `HttpHostConnectException` probably extends `ConnectException`, and that extends `SocketException`. Because `SocketException` is tested first, the `HttpHostConnectException` branch can never run, and a refused connection shows the timeout message. Moving the `SocketException` branch below the `HttpHostConnectException` one fixes this. The same chain appears in both error handlers, so I will fix both.

Edge cases: a one-leg stage has `intRound` not equal to 1 or 2, and it keeps the old behaviour with no suffix and links driven only by stage ids. A second leg that also has a next stage id shows both links.

Tests should check four things. A league-list or match-list reply from a superseded request leaves the flags, `matchList` and the UI alone. The first leg shows the next link and the leg-one suffix, and the second leg shows the previous link and the leg-two suffix, on the path where league id 0 forces the league list fetch. A one-leg stage keeps its plain title. An `HttpHostConnectException` produces the server-maintenance message in both error handlers, and a plain `SocketException` still produces the timeout message.